In the Google Maps download dialog, the helpers that read the latitude and longitude edits and convert them are named showTopoBar and showGpsBar. The names suggest UI actions, not reading coordinates. That misleads anyone who works on the dialog's validation or map-opening code. Rename them so the names say what they return, with no change in behaviour.

In this dialog, showTopoBar reads latEdit.getValue() and passes it through NativeLibGc2cogr.AngSesdFromRadi. showGpsBar does the same with lonEdit. Neither one shows a bar. They only return a converted coordinate. There are two callers. The first is the validation listener, which range-checks the values and needs a valid conversion from LibGps_GetCurrValidConvCoord. The second is the code that gathers format, zoom, type and dimensions before opening the map. A comment in the validation listener already says both callers must use the same conversion. So the confusing names are a real hazard: someone could "fix" one caller and leave the other alone without seeing they are a pair.

I will rename them getLatitude and getLongitude and keep each method body exactly as it is. That way both callers still share one conversion path. I prefer this to inlining the conversion at each call site, because inlining would duplicate logic the comment says must stay identical. Both methods are private, so the change stays inside this class. Still, I want to check that no other method in the class uses the old names, and that nothing in the class or its MeasureActivity parent already has a getLatitude or getLongitude that would clash. Behaviour does not change, so there is nothing new to test. The existing checks should simply still pass: the same conversion runs in both places.